When a web-app page opens a second circle page through the bridge, that page works, but trouble starts once it closes. Alerts and loading dialogs that the first page asks for afterwards open on the closed page instead of on the page still showing. Pressing back on a circle page should also take it off the app's activity stack. Nothing in the tests exercises a circle page opened this way. Please make dialogs follow whichever page is asking, and pin the created-page behaviour with a test: extras, cookies, JSON hand-off, refresh, delayed close, and back.

CommonPlugin keeps the activity it shows things on in a static field, and the comment I am adding there says it plainly: it may still hold the page opened later, even after that page has closed. So when a web-app page calls createWebView, the new BaseCircleWebViewActivity's plugin takes over the field. When that page is destroyed, the first page's next showAlert or showLoading resolves against a finished activity. LoadingHolder makes the problem worse. It is a lazy singleton that builds its LoadingDialog once, for whatever activity was current at the time, and never again.

The smallest fix that matches the existing design is to reassign the field from this.cordova.getActivity() at the top of execute. Every CommonPlugin call then sets the owner to the page that made it. I could turn the field into an instance field instead, but LoadingHolder reads it statically and other helpers probably do too, so I'd rather not restructure that now. For the loading dialog, the holder records which activity it was built for. getInstance rebuilds when that owner differs from the current activity, with the same check inside the synchronized block. hide currently calls dialog.hide() only when the dialog is showing. I'm changing it to cancelDialog() whenever a dialog exists, so a dialog built for an earlier page doesn't linger half-alive. LoadingDialog's cancelDialog still needs a look to confirm it dismisses cleanly when the dialog isn't showing.

In BaseCircleWebViewActivity, onBackPressed calls super first and then finishActivity. The test wants the page gone from ActivityStack after the back button is clicked. Running finishActivity before super probably lets the stack bookkeeping happen before the framework finishes the activity. I'm swapping the order and will confirm with the test rather than assume.

The CirclesTest case drives the real path. It opens WebAppActivity and calls createWebView with a URL, show-titlebar true, a title, a colour, a JSON string, and refresh false. It asserts that the started intent targets BaseCircleWebViewActivity, then clears cookies before opening it. On the opened page it checks:
the title text;
the titlebar colour;
that the refresh layout is disabled;
that the session cookie was written back for the page URL;
that getJson answers with the JSON string quoted as JSON;
that refreshWebView reloads the original URL after I load about:blank.

For destroyWebView it checks that the page is not finishing immediately, only after settling 100 ms, and that it is no longer the top activity. The key regression check comes next. A showAlert from the first page must produce a dialog whose base context is that first page.

A second page opened the way CircleNativeFragment does it covers the defaults. An empty titlebar_color must fall back to #23264b, canRefresh true must enable pull-to-refresh, and clicking webview_back must finish the page and drop it from the stack. The test swaps in a fixed session cookie, so it saves the previous one and tearDown restores it, keeping other tests unaffected.

Because LoadingHolder and hide change, AppsTest should also cover the plugin's everyday dialogs on one page. Each toast type should get its brand colour and long duration. Both alert buttons should dismiss the dialog and report the button type. showLoading then hideLoading should leave the dialog not showing. getUnionId should return the stored value.